The car picture size of 240 × 200 is written as bare numbers in many places. Screens build bitmaps from `car_pix` with these literals, so the buffer size and every reader and writer can drift apart. The maintenance list's icon should use the same single definition of the picture size as everywhere else.

In frgMaintenance, when bit 0x1 of a garage entry's `flag` is set, the stored `car_pix` ints go to `setIcon` as a 240 × 200 ARGB_8888 image. Entries without that bit get the `default_car` drawable. The 240 and 200 are hard-coded. The same pair appears in frgMain, frgGarageEdit and Globals, and as a 48000-int allocation in SvRemoData. That makes the buffer size and each reader an independent copy of the same fact. If the buffer shrank or the dimensions changed, a reader left on the old numbers would ask for more pixels than exist, or build a skewed image.

Since the others are moving to the shared width and height constants, I'm replacing the literals here with `GarageDataConst.sCAR_PICT_CX` and `sCAR_PICT_CY`. The flag check and the default-drawable branch stay untouched. A test should confirm that a flagged entry still yields an icon of exactly the constant width and height from a full `car_pix` buffer.